The Robolectric tests share one base class, and it takes whatever external storage directory Robolectric hands out. That directory is not shaped like a phone's storage and is not isolated per test, so new tests that walk the storage list and its folders can neither rely on a realistic path nor on a clean tree. Each test should get its own fresh storage at a phone-like path.

Today mountStorage in AppTestBase marks external storage as mounted, takes Environment.getExternalStorageDirectory() as it is, and makes sure it exists. It never chooses the location, so the path does not look like a device's. It is also probably not wiped between tests, so files written by one test could show up in the next one's listings. The upcoming storage tests care about this. They write docs/inner/deep.txt, open folders by name, walk back up, and compare the free and total space on the storage row against this directory.

I will add a JUnit TemporaryFolder rule and build storage as storage/emulated/0 under its root. Then I point ShadowEnvironment.setExternalStorageDirectory at that path before marking the state mounted, so the app and the tests see the same place. I prefer the rule over deleting files by hand because it cleans up even when a test fails. The method now declares IOException, and the static resets that follow it stay as they are. A test should pin that storage is empty at the start, that files written under it appear in the storage list, and that back steps up through each folder level.